The backing fields in IfcWindowStyle2X3 all carry a "private" prefix: privateConstructionType, privateOperationType, privateParameterTakesPrecedence and privateSizeable. This is noise. It repeats the access modifier, and the names no longer match the attributes and accessors they back. The sibling IFC 2x3 window classes, such as the panel properties class, are being cleaned up the same way, so this class would stand out if left as is. Each field should carry the plain attribute name. The public accessors, their @Attribute/@Order annotations and all behaviour must stay exactly the same.

Right now IfcWindowStyle2X3 stores its four attributes in fields named privateConstructionType, privateOperationType, privateParameterTakesPrecedence and privateSizeable. Each one has a getter and a setter annotated with @Attribute and @Order, from 0 through 7. The prefix adds nothing, since the fields are already declared private. It also means a reader looking for the field behind getSizeable has to translate the name. I'm renaming the fields to constructionType, operationType, parameterTakesPrecedence and sizeable, and leaving every method signature, annotation and Order value as it is. I'm doing the same across the related window classes, for example IfcWindowPanelProperties2X3, so the package stays consistent.

The other option is renaming the accessors, but that would change the public API and likely the attribute mapping. Only the fields change. The comment about primitive booleans defaulting to false still holds, because the types stay boolean and the comment stays on the renamed fields. One risk I need to check is whether anything reaches these fields by name through reflection rather than through the annotated methods. The annotations sit on the methods, which suggests serialization goes through them, but I'll search the project for string references to the old "private…" names before I commit to this. Inside the class, every getter and setter has to point at the new field. I also have to make sure the rename doesn't collide with an inherited field in IfcTypeProduct2X3 that uses the same short name.

For tests, a round trip through each setter and getter should return the same value. A fresh instance should read false for both getParameterTakesPrecedence and getSizeable, and null for both enums. If there is a test that reads IFC into this class, it should keep producing the same attribute values as before.